In SessionInfoParser.transform, the names are confusing. The raw response string is called _responseBody, and the parsed JSONObject is called responseBody. The two names differ only by an underscore, so it is easy to use the wrong one. The names should say which value is the string and which is the parsed object, and behaviour should stay the same.

Right now transform takes the raw text as _responseBody and builds a JSONObject named responseBody from it. It reads the "sessionInfo" key with optString and passes that to TokenDecoder.decode. If a JSONException or NullPointerException occurs, it throws ErrorUtils.parseError("oq2", ...) with the raw text. Because the two names differ only by an underscore, the error path could easily pick up the wrong variable. It is also hard to see that parseError receives the raw string and not the parsed object.

I'm renaming the parameter to body and the local to json. Nothing else changes: the key, the null fallback, the decode call, the caught exception types and the "oq2" tag all stay exactly as they are. The other classes getting similar renames are separate. Since this is naming only, the existing parser tests should be enough. They should confirm that malformed or null input still raises the error carrying the raw body.